Several Robolectric test classes each carry their own private copy of the same wait-until-true helper. That includes the feedback test, the Me tab/sign-in test and the VIP shop test. Each copy has the same deadline, looper idling and timeout assertion. Duplicated test plumbing tends to drift: one copy gets a longer timeout or a different idle step and the others do not. I want one shared way for these tests to wait on the main looper until a condition holds, used everywhere they currently wait. The tests' behaviour and assertions should stay the same.

Right now the feedback test defines a private waitFor that takes a boolean lambda. It sets a deadline 10_000 ms after System.currentTimeMillis(). While the condition is false, it asserts with "timed out" that the deadline has not passed, idles the main looper's shadow for 20 ms, and sleeps 5 ms. PersonFragmentTest and VipShopActivityTest hold identical copies. The feedback test uses it three times: waiting for the form to finish, for the feed list to bind a row with tv_des, and for the load-more module to reach LoadMoreStatus.End. Those waits are needed because work finishes off the main thread and posts back, but the helper itself is boilerplate that belongs in one place.

I'll put a single top-level idleUntil in the com.rallavio.gai package, available to the test source set, and import it in each test. A shared base class would be the other obvious route. But these tests already have their own setup and runners, and a plain function needs no inheritance. The shared version should keep the same semantics, meaning the 10-second cap, the 20 ms looper idle steps and the short sleep, so that no test's timing changes. The call sites then become simple one-word renames.

Each file then needs its imports tidied. In the feedback test, assertTrue goes because its only user was the helper. Duration, Looper and shadowOf probably become unused there too, so they still need a look. In VipShopActivityTest, Looper and Duration go, but assertTrue stays because assertions still use it. PersonFragmentTest likewise keeps assertTrue. The check that matters is that the existing tests still pass unchanged: feedback listed back with its trimmed content and type 2, the sign-in failure and success paths, and the shop purchase flows. That shows the shared helper waits long enough for each condition to hold.